The rewarded-video ad in the Sigmob manager needs two fixes. The caller's "extra" value should reach the Sigmob request options on every show, even when no userId is given. The close event should tell JavaScript whether the reward was actually earned, so apps can grant it only after a full watch.

The rewarded flow already emits load, cached, show, click, complete and close events. Two things look wrong. The caller's "extra" probably isn't carried into the WindAds request options reliably. The close callback probably doesn't report reward status, so JavaScript can't tell a completed view from an early dismissal. I want the close payload to include a boolean "status" taken from the Sigmob close info. That value comes from the SDK, so I should not infer it from whether onVideoComplete fired. The options map should be built from the params on each call, so a second show with a new extra and no userId doesn't reuse stale values or fail.

The test should pin down several things. lastRequest must carry the right extra on each of two consecutive shows. A tap-then-close run must end in close with status true. A second run, dismissed via the long-click path on the newest child view, must produce only load, cached, show and close, with status false. The WindAds test double probably needs to expose lastRequest and to close without reward on long click, and that still needs a look.